When a resident submits feedback and the request to the cloud fails, the feedback screen still closes immediately and the typed text is lost. The screen should stay open with the text intact so the resident can send it again.

Right now SuggestActivity calls sendSuggest(content) and then finish() straight away, without waiting for the callback. The request is asynchronous, so the activity is gone before anyone knows whether it succeeded. A failed request therefore throws away what the resident wrote. The fix is to drop that unconditional finish() after sendSuggest. Closing the page then depends on the request's callback. I still need to check that the success path in sendSuggest finishes the activity. If it doesn't, a successful send would leave the user on the page. The early return for empty content stays the same.

The test should log in as the resident, open 意见反馈 from the 我的 tab, type a suggestion, stop CloudServer, and tap 提交. It should then check three things: the current activity is still SuggestActivity, it is not finishing, and the text 电梯按钮失灵 is still on screen. The existing test, where a successful submission is recorded in CloudServer's feedback data, should keep passing.